The photo effect screen's loading indicator is unreliable. It is turned on as part of laying out the preview image rather than when an effect request actually starts. For effect types with no handler it can spin forever. Also, if the compare gesture is cancelled, for example by a parent view taking the touch, the result image stays hidden. The spinner should match real work, and the result should always come back after comparing.

Right now detectLoadingDialog.setLoading(true) runs inside the layout callback, right after image.setImageBitmap(scaledBitmap). So the loading state depends on layout timing, not on whether an effect was started. If BitmapUtil.bitmapToFile returns null, runEffect never runs, but the spinner may still be turned on with nothing to clear it. Inside runEffect, the else branch of the EffectType when does nothing, so an unhandled type leaves the dialog spinning too. I'll move setLoading(true) into the `temp != null` block, just before runEffect. That ties the indicator to actual dispatch. I'll also make the else branch call setLoading(false) so every path into runEffect either starts a request or clears the spinner. That's easier than guarding the types upstream. I'm assuming requestCallback already clears loading on success and failure, but that still needs a look.

In the compare button's touch listener, ACTION_DOWN hides image and only ACTION_UP shows it again. An ACTION_CANCEL leaves it GONE, so I'll treat ACTION_CANCEL like ACTION_UP. Tests should check that a null temp file never shows the spinner, that an unhandled type ends with loading off, and that a cancel event makes image visible again.